In MainFragment, the field that holds the current banner background color is called `evaluate`. That is the same word as the `ArgbEvaluator.evaluate(...)` method it is repeatedly assigned from. Lines like `evaluate = (int) evaluator.evaluate(positionOffset, evaluate, endColor)` are hard to read, and the name says nothing about what the value is. Please give the field a name that describes the color it stores, so the page-scroll blending and the initial color post are easier to follow. Behavior must not change: the same colors should still be posted to the bar.

The fragment keeps two int fields, `evaluate` and `endColor`. In the banner's page-scroll callback, `evaluate` is set from `bannerBgData` at the current position, and `endColor` from the next entry when one exists. `ArgbEvaluator` then blends the two by `positionOffset`. The result goes back into `evaluate`, is masked with 0xFFFFFF, formatted as a six-digit hex string and posted in a `ColorEvent`. When the banner data loads, `evaluate` is also set from the first entry and posted the same way. The field therefore always holds "the banner color right now". Its name matches the evaluator method, so every blend line reads `evaluate` at least three times with two meanings.

I am choosing a pure rename to `bannerColor` and not a restructuring. Making the value a local variable in the callback would be tempting, but the field is also written in the data-load path. I also cannot tell whether anything else reads it, so keeping it a field with the same type and initial value 0 is the conservative choice. `endColor` already has a descriptive name and stays as it is.

Every occurrence has to move together: the declaration, both branches of the position check, the single-color self-blend, the main blend, the string format in the scroll callback, and the assignment and format in the data-load path. Before finishing, I still need to search the project for any other reference to `evaluate` as a field of this class. No logic, comparison or format string changes, so behavior should be identical. A test, if one exists, should pin that posting `ColorEvent` after load and after a scroll still produces the same hex strings, including the single-entry case.